The decapsulation routine in TaggedWrapper hashes through the g8 classes D_2 and G_2 and calls them by the unclear method names f and c. Those classes do the same job as the SHA3 and SHAKE digests that Bouncy Castle already ships. Keeping a private copy makes the code hard to read and duplicates library code. I want decapsulation, and the other places that use these wrappers, to rely on Bouncy Castle's own digests. The hash and XOF results must stay byte-for-byte the same, so the derived keys and the re-encryption comparison do not change.

Today the decapsulation step builds a 64-byte buffer. The decoded message fills the first 32 bytes and the 32 bytes at secretKeyLength − 64 of the encoded secret key fill the rest. It casts symmetric.q to D_2 and feeds the buffer in with f, then calls doFinal into keyAndRandom. It then builds the rejection key from the last 32 bytes of the secret key followed by the whole cipher text. It casts symmetric.y to G_2, absorbs with f, and squeezes rejectionLength bytes back into the same array with c. The names f and c say nothing. From how they are used, f is update and c is the squeezing doFinal with an output length.

I will cast to SHA3Digest and SHAKEDigest and call update and doFinal directly. Another approach would be to rename the methods on the g8 classes, but that still leaves a duplicate of code the library already has. The cast only works if symmetric.q and symmetric.y really hold those library types. Wherever the symmetric holder is built therefore has to construct SHA3Digest and SHAKEDigest, and that needs checking. Delegate has to do this too for kind 21, with SHAKEDigest(128) and SHAKEDigest(256), and its DelegateCryptoTest has to cast to SHAKEDigest. Nothing else in the decapsulation path changes: the array layout, the rejection key overwriting its own buffer, and the re-encryption through indCpa.a. The g8 imports go away.

For edge cases, SHAKEDigest.doFinal with a length resets the digest just as a normal doFinal does. Reusing the instance across calls should therefore behave as it did before, but I need to confirm that G_2.c reset its state in the same way. A test should run decapsulation on a known cipher text and secret key pair and pin both the shared key and the rejection branch against fixed expected outputs. It should also run a SHA3 or SHAKE known-answer check on the objects stored in symmetric, so that a wrong digest size shows up.